The WeChat login callback still starts its code-handling job through the project's own coroutine helper, while related activities and the app class are moving to the standard kotlinx.coroutines launch. It should use the standard launcher too, with unchanged behaviour, so callers share one consistent coroutine API.

In WXEntryActivity, a successful auth response's code and state are handed to a ResumableJob, which is launched through CoroutineHelper.launch. The launch uses loginViewModel.scope and AppDispatchers.dispatcher, passes null for the start argument and a trailing flag of 2. The activity then finishes for every response type without waiting. The helper probably mirrors Kotlin's default-argument launch, where null and the mask mean "use the default start". The payment entry activity and MTApp are being moved to BuildersKt.launch, so this call should follow them.

I'll call BuildersKt.launch with the same scope and dispatcher, pass CoroutineStart.DEFAULT explicitly, and drop the mask. The job must stay in the view model's scope so that processing outlives the activity. The payment activity had to retype its scope and dispatcher locals to CoroutineScope and CoroutineDispatcher. Here they are read straight from fields, so I still need to check that loginViewModel.scope and AppDispatchers.dispatcher now have types the standard launch accepts. A test should check that the login job still runs after the activity finishes.